In EnclosureFragment, the reverse-geocode callback decides success by comparing the result code against a bare 1000. The literal is unclear to readers and will silently drift if the map SDK's meaning changes. The success check should use the SDK's own named success code, so the intent is obvious and consistent across the map fragments.

Right now onRegeocodeSearched in EnclosureFragment treats a call as successful only when code equals 1000, a non-null result and a non-null regeocode address are present, and the view is not destroyed. Only then does it store the formatted address in locationName and show it in addressTv. The condition is correct, but 1000 is a magic number. MainMapFragment's onRegeocodeSearched carries the same literal, so both spots want the same treatment. I could declare a local constant, but the AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for exactly this, which ties the check to the SDK's definition.

I'll import AMapException and replace the literal, leaving the null checks and the isViewDestroyed guard as they are. Behaviour should not change, because the constant is meant to equal the old value. A test should still confirm two things: a success code updates addressTv, and any other code leaves locationName untouched.